The work-app model sends its four backend calls (codes "1905", "1908", "1904", "1911") through RequestFactor under the old entry-point name, while the enterprise, department, worker, mail and app-store models are moving to the `sendRequest` name. Align this model so the whole codebase calls the request factory one consistent way, with unchanged request payloads and behaviour.

WorkAppModelImpl builds its requests in two ways. The app-detail and label lookups put userId (and appId for the detail call) into a HashMap. The desk and pre-installed application calls fill an AppSearchBaseBean with the member ID. All four pass the listener, the payload and a string code to RequestFactor.request. The rest of the model layer, including WorkAppStoreModelImpl, which also sends "1904", is switching to RequestFactor.sendRequest. If this class keeps calling request, it will be the odd one out, and it will break if the old name is dropped.

I am only renaming the call at each site. The listener, the payloads and the codes stay as they are. That keeps it a mechanical rename and not a behaviour change. I still need to check that sendRequest on RequestFactor takes both a Map and a bean in the same (listener, Object, String) order. I can't assume its overloads match. A test should pin down that each method still sends the same code with the same userId/appId payload to the given listener.